The `app.util` helpers are named inconsistently: `StatusBarUtil` sits alongside `CommonUtils`, and `ImageUtils` is a vague name for a class that callers use for QR codes, barcodes and Base64 bitmaps. Callers such as the ad splash screen should use the consistently named `StatusBarUtils` and `BarcodeUtils`, so that the names follow one convention and say what the classes do.

In this activity, `initWeight` calls `StatusBarUtil.setTransparent(this)`, and the Glide load applies `ImageUtils.requestOptionsWithScale(0, ImageView.ScaleType.FIT_CENTER)`. The utility classes are being renamed project-wide. `StatusBarUtil` becomes `StatusBarUtils`, and `ImageUtils` becomes `BarcodeUtils`, which other fragments use for `createQrCode`, `createBarcode` and `base64ToBitmap`. `CommonUtil` also becomes `CommonUtils`. This file keeps compiling only if its imports and call sites follow the rename. The method names stay the same here, so nothing in the behaviour changes: same transparency call, same scale options, and the countdown still starts in `onResourceReady`.

One odd point is that `requestOptionsWithScale` now lives in a class called `BarcodeUtils`, even though it has nothing to do with barcodes. A separate Glide helper might fit better. For this pass, though, I am doing a mechanical rename so I don't move methods around. Other files need the same updates; I also need to check that nothing still imports the old names. No new test logic is needed, but the project has to build and the ad page has to show the image before it navigates on.